In Settings, the cache figure needs to be trustworthy. It should cover both the internal cache and the downloaded chapter cache. It also has to update after either clear option in the clear-cache popup. Today, clearing local books removes the chapter files but leaves the old number on screen, so users cannot tell whether anything was freed.

Each size should appear inside the row or button it describes. That covers the total on the clear row and the per-option sizes on the popup's cancel and OK choices. The account form should also show its three fields top to bottom in fill order, with Submit below them.

Clearing local books runs through ClearLocalBooksTask. It deletes the chapter cache directory and the saved reading positions of shelf books, then closes the owner's progress dialogs through dismissLoadingDialog. Nothing in it asks the settings screen to measure again, so the size row keeps whatever calculateCacheSize last produced. The current test hides this. It only fills the internal cache, waits for the row to end in "M", and after the OK button it only checks that the chapter root directory is gone. It never reads the row again after OK.

I'll have the task call owner.owner.calculateCacheSize() just before the last dismissLoadingDialog. The call sits outside the branch that dismisses twice, so it runs on every path once the deletion is done. I could instead recompute from the popup's click handler. But the deletion runs as a separate task, and measuring at click time would probably race it and read the folder before it is empty. Putting the refresh at the end of the work that empties the folder avoids that race. Whether calculateCacheSize already sums the chapter root along with internalCacheDir still needs a look. The new expectations depend on it.

The test will write 3 MB to internalCacheDir and 2 MB under ChapterCache.getCacheRoot() before measuring. It then waits for a total starting with "5.". After the cancel choice, which clears only the internal cache, it waits for "2.", so the remaining chapter size is still counted. After OK, it waits for both the chapter root to be gone and the row to no longer end in "M". That last condition is what pins down the missing refresh.

For placement, I'll compare global visible rectangles. The value view must lie inside the clear row. In the popup, the message must lie inside the cancel button and the title inside the OK button. Screen coordinates check what the user actually sees, which view-hierarchy parent checks would not. For the account form, I'll compare on-screen tops of first_input, second_input, third_input and form_submit in that order, each strictly above the next. Both layout helpers go through seen(), so a hidden view fails the check instead of passing vacuously.